Across the codebase, BigDecimal rounding is done with bare integer rounding modes such as setScale(casasDecimais, 6). A reader has to know, or trust a nearby comment, that 6 means half-even. This is error-prone, and some comments already disagree with the code they describe. In the product data access code, unit conversion factors are scaled this way in three places. Each call should state its rounding mode by name, so that intent is obvious and mistakes are easier to spot. Rounding behaviour must not change.

In this product DAO, conversion factors are scaled with setScale(casasDecimais, 6) in three places. Two are for the default base unit (qt_conversao_padrao) and the per-unit qt_conversao. The third is for the base unit built from the result set when qtUnidade is read. In every case a null value falls back to BigDecimal.ZERO through getIfNotNull. The literal 6 is the int value behind BigDecimal.ROUND_HALF_EVEN, so the code is correct, but nothing at the call site says so. Elsewhere the code relies on comments like "6 = arredondamento half-even", and a PedidoDTO comment even contrasts mode 5 with mode 6. That shows how these numbers invite confusion.

I will replace the literal with BigDecimal.ROUND_HALF_EVEN. It is the same int overload, so the behaviour is identical and the existing scale and null fallback stay as they are. I could use RoundingMode.HALF_EVEN instead, which is the more modern choice, but I am keeping the int overload for consistency with the sibling edits. It also keeps the change strictly mechanical, and it means I do not have to check whether the RoundingMode overload is available in every environment these classes compile for. The same substitution goes into PedidoDTO, PedidoNgc, the pricing utilities and the other callers. PedidoController's mode 4 becomes ROUND_HALF_UP. The mode-5 call in PedidoDTO probably still needs a look, because there its mode differs from the getters.

A test should check that ties round to even at the configured scale. For example, 2.5 and 3.5 at scale 0 give 2 and 4. It should also check that a null factor still yields ZERO, in the unscaled ZERO form.